The workday model classes have been reworked, but the portal-info response still converts portal data using their old member names, so the app no longer builds. Workdays and workday events loaded from the portal must map exactly as before.

Right now getWorkdaysFromResponse reads each workday entry through a workday property. The event-building code creates each WorkdayEvent with the named arguments message, evidence and evidenceOperation. In the reworked model those parameters are probably named notes, evidencePath and remoteEvidence. The workday entry probably offers getWorkday() as a function and no longer as a property. Named arguments have to match the new parameter names, so renaming at these call sites is the direct fix. I am not adding compatibility aliases to the models, because other callers, such as the task repository, are already moving to the new names.

The values themselves stay the same. A null message still becomes an empty string, offset passes through, and the evidence string becomes evidencePath. The Evidence object, with its file-name parsing between the dots, is still built only when evidence is non-null. I still need to check any other callers of these members across the project. A test should map a portal response and check three things: an event with a null message gets empty notes, an event with evidence keeps its path and gets a non-null remoteEvidence, and the workday list matches its input.